The user info worker's factory stores and accepts its five dependencies as an unclear `Provider2` type rather than the standard `javax.inject.Provider` that the Dagger component uses for its bindings. Sibling factories and members injectors, such as the form coaching settings view model factory and the repository members injector, are moving to the standard type. This one needs to match so the component can pass its providers in directly, with no wrapping. Behaviour must not change: the same five dependencies, in the same order, reach the worker.

Today `UserInfoWorker_Factory` keeps five raw `Provider2` fields: user identity SDK, preferred language helper, permissions manager, user manager, and height/weight storage. Its private constructor and static `create` take the same five raw `Provider2` parameters, in that order. The component side, for example the view model map builder, works in `javax.inject.Provider`. Other factories touched in this same work, for the form coaching settings view model and the repository members injector, are switching to `javax.inject.Provider` as well. As long as this factory asks for `Provider2`, it does not fit the provider type the component hands out.

The simplest fix is to change the import and every occurrence of the type to raw `javax.inject.Provider`, and leave everything else alone. I could write an adapter that wraps a `javax.inject.Provider` as a `Provider2`. But that adds a class and an allocation per dependency just to bridge two interfaces that, as far as I can tell, do the same thing. I also keep the providers raw rather than adding type arguments, because that matches the sibling factories and keeps the change mechanical.

Keeping them raw means the existing warning in the `create` doc comment still holds. All five parameters have the same static type, so swapping two arguments still compiles and only fails with a ClassCastException on the first get. I leave the argument order untouched for that reason. The comment refers to "first get", so the method called on the providers is probably already `get()`. I still need to confirm that the code building the worker from these providers calls a method `javax.inject.Provider` actually has.

I also have to find every caller of `UserInfoWorker_Factory.create`, probably the generated component or a worker-factory binding, and make sure it now passes `javax.inject.Provider` instances. Any test should pin down that a factory created with five distinct providers builds a worker where each dependency lands in the right slot. It should also confirm the module compiles with the `Provider2` import gone.